When the backgammon AI evaluates doubles, the move list built at the last search level keeps growing. Each candidate is scored together with the leftovers of earlier candidates, so the scores are wrong. Separately, the single-chip check keeps scanning moves after the AI has decided to hurry. Doubles scoring and that early exit should both work correctly.

In searchTripleMove, each valid move gets its start score, end score and hit flag, and is then appended to moveSequences and scored straight away. Nothing ever takes the previous candidate back off the list, so by the second iteration the sequence holds the fixed moves plus one or more stale candidates. The comment says each move that keeps the turn within four steps is appended and scored at once. Before each add I trim moveSequences back down to four entries, removing from the end. Trimming before the add, not removing after scoring, also covers any early exit or exception that skips the cleanup. A test should check that the list holds exactly five moves whenever a candidate is scored.

In the single-chip block, the loop over validFrom runs to the end even once hurry becomes true, probably inside the loop body. Adding !hurry to the loop condition stops it at the next check. I still need to look at whether code after the loop relies on the loop having seen every move.